In the Format bundle-restore path, the cast of the restored DRM init data uses the bare name `DrmInitData`. Across the codebase that name is ambiguous or resolves to the wrong type. The restored value should be typed unambiguously as the media3 common DrmInitData so the builder field accepts it.

While rebuilding a format from a Bundle, the code reads the parcelable stored under key `Integer.toString(13, 36)`. It casts that value to the simple name `DrmInitData` and assigns it to `builder.drmInitData`. The simple name relies on whatever import this file carries. Elsewhere the same ambiguity is being fixed: MediaPlaylist's `drmInitData` field, its constructor parameter, and the `StreamKey` cast are all moving to `androidx.media3.common.*`. So the short name probably does not resolve to the type the builder expects, either through a clash or through a wrong or missing import.

The smallest fix is to cast to `androidx.media3.common.DrmInitData` by its full name. I prefer this over changing the imports because another type with the same simple name may still be in use in this file. Behaviour stays the same. A missing key still gives null, as the comment says, and `subsampleOffsetUs`, `width` and `height` keep their defaults. A test should round-trip a format with DRM data through the Bundle and check that the same DrmInitData comes back. It should also check that a format without DRM data restores with `drmInitData` null.